When the common-parameter handlers for adding a common entry and fetching all entries fail, the error only goes to printStackTrace and the client still gets a normal 200 reply. Failures should be recorded in the application log and reported to the client as a server error.

Today both handlers call commonParameterSettingService (addcommoncyy and getallbook) inside a try block. Any exception ends in e.printStackTrace(), which writes to stderr instead of our logger. The finally block then prints result, whatever value it held before the call, under the default status. A caller cannot tell a failure from a real answer. Other controllers in this batch now log with the exception attached and set SC_INTERNAL_SERVER_ERROR, and I want this class to match. I am keeping the existing finally, which still prints and flushes result, so the body shape does not change. I could rethrow and let a global handler deal with it, but then the finally would write to a response that is already failing.

In the catch I log through the class logger, passing the exception so the stack trace is kept. I then set the 500 status. The status is set before the finally prints anything, so it should still apply when the response commits. I still need to check that a log field exists in this class and that HttpServletResponse is imported. A test should make the mocked service throw and assert a 500 status plus a logged error. It should also confirm that the success path still returns 200 with the service's result as the body.